The plant detail header in the care screens declares the full-width modifier by its concrete layout element type instead of the general Modifier type. That ties the screen to an internal class of the layout package. The header should depend only on the public modifier type, with unchanged behaviour.

In the plant cover header, the local fillWidth takes SizeModifiers.FillWidth and declares it as FillElement. The only use is to pass it into Modifiers.aspectRatio with 1.7f before handing the result to PlantAvatar. Nothing in this block needs members of FillElement itself. The concrete type just forces the file to import app.layout.FillElement and depend on how the layout package implements fill. Declaring the local as Modifier keeps the same value and the same call. It should still compile as long as FillElement is a Modifier and aspectRatio accepts a Modifier, which it probably does given how it is called. I'd rather widen the declaration than inline SizeModifiers.FillWidth, so the existing comment about the 1.7 ratio still sits next to a named value.

With the local widened, the FillElement import is unused, so it goes too. I still need to check that nothing else in the file refers to FillElement. No behaviour changes. A screenshot or layout check of the header should still show full width at the 1.7 aspect ratio.